JSON conversion in the app currently goes through the project's own JsonUtils2 helper. The same work is also available from GsonUtils in the blankj utilcode library the project already depends on. Having two helpers for one job means two sets of behaviour to keep in mind and one more class to maintain. Every caller of JsonUtils2, including scheme and deep-link handling in AppHelper, should use the library's GsonUtils instead. Parsing and serialising must behave as before, including the existing try/catch handling around parse failures, so that the project relies on a single JSON utility.

AppHelper converts JSON in several places through JsonUtils2. One spot turns a whitespace-stripped string into a WebMallEntity inside a try/catch. The "courseInvite" branch serialises v into the data of a SchemeEntity when the user isn't logged in. Scheme dispatch reads SchemeExtEntity to get an organizationId, reads SchemeLiveEntity for "course_live", and reads a WebMallEntity for "copy_stick" before calling startWebview. AppHelper sits in the same package as JsonUtils2, so it never needed an import. That is why a package-wide swap could easily miss it. The project already pulls in com.blankj.utilcode for LogUtils. GsonUtils there offers the same fromJson, toJson, getListType and getMapType calls the other callers use, so the switch is a one-for-one rename at each call site.

I am switching to GsonUtils and not rewriting these call sites to use a Gson instance directly. The library helper keeps every call a single line and matches what the other callers adopt. In AppHelper I add the GsonUtils import and replace each JsonUtils2 call. The existing try/catch blocks stay as they are, so a malformed WebMallEntity payload is still caught and printed. The SchemeExtEntity path still checks for null and for an empty data string before reading organizationId. A behavioural difference to confirm is how each helper handles null input and the Gson configuration behind it, such as null serialisation and field naming. Until I check, I treat them as probably equivalent. If JsonUtils2 used a custom Gson, the output of toJson could differ.

Other files need the same swap: AppForegroundObserver, WXEntryActivity, the banner and live providers, InformationListViewModel3, BannerProductItemBinder and LiveChatRoomHelp. Their explicit JsonUtils2 imports go away. Whether JsonUtils2 itself can then be deleted depends on whether any callers remain, and that still needs a look. A test should check that a SchemeEntity for "courseInvite" or "copy_stick" survives a round trip back into WebMallEntity or SchemeExtEntity with the same fields. It should also check that invalid JSON still ends up in the catch blocks and does not crash.